The type `h0.r` is used throughout the app as a focus requester, but its short name says nothing about what it is. Every such reference should name the Compose `FocusRequester` type directly, so readers and maintainers can see what these values are without guessing.

In ScreenContentFunction, cases 0 and 1 cast `this.second` to `h0.r` and bind it to a local named `scope0` or `scope`. Other files show the same `h0.r` values being remembered and handed around as focus requesters. In ChartDrawing the value is even stored in a local called `focusRequester`, and GuideViewModel keeps a `focusRequester` field of that type. So `h0.r` is probably `androidx.compose.ui.focus.FocusRequester` under a name that says nothing. I am changing the casts to the fully qualified Compose type, not leaving the short name in place. Renaming only the variables would still leave the type opaque at every use site.

This is a type-name change only. The casts must match the declared types wherever these values come from, so the constructors, fields and casts in the related classes change along with this file. The locals `scope0` and `scope` keep their names here. The behaviour should stay the same. I still need to check that every producer, such as `ComposeUtils.rememberScope`, returns this type. A compile plus the existing focus tests should confirm that no cast now fails.